The wobbulator model no longer builds against the current simulator library. The property classes it uses have been renamed, component type is now exposed differently, and the voltage-source stamping calls changed. The wobbulator needs to compile again and behave exactly as before: its component type is still WOBBULATOR, and it still drives a swept voltage source on its single pin.

Right now WobbulatorModel imports FrequencyProperty, MaxFrequencyProperty, MinFrequencyProperty, Property, SweepTimeProperty and VoltageProperty by names the library no longer has. It overrides getComponentType() as a function. In the right-side stamp it calls stampVoltageSourceRhs with pins[0].voltageSource and pins[0].voltage, and in stampNonlinear it calls stampVoltageSource(0, getNode(0), pins[0].voltageSource). The library now offers Attribute-named classes, a componentType property, pins[0].voltageSourceIndex, updateVoltageSource for the right-hand side and stampVariableVoltageSource for the matrix entries. The rail model moves to the same calls, so I want the wobbulator to follow the same pattern.

I'll alias each import back to its old local name. That way the property-handling branches and the rest of the body stay unchanged, and I avoid renaming every reference. I'm not sure the min-frequency import really maps to ParseFailure; that name is unclear and needs a look before I rely on it. The split between the two stamps stays as it is. The matrix entries are stamped once in stampNonlinear, and each step only the right-hand side is updated from the voltage that stepSweep computes. A test should check three things: componentType is WOBBULATOR, the pin voltage tracks the sweep over time, and the min, max, sweep-time and voltage properties still read and apply correctly.